The chat tests in SocialJobsTest press the location and image buttons by calling performClick on R.id.iv_chat_location and R.id.iv_chat_image. That skips the user's view and is tied to view IDs. They should tap "位置" and "图片" by label, the way the send button is already tapped.

In the chat flow the test types into et_chat_input and taps "发送" through ScreenSupport.tapRow, which finds a control by its visible label. The next two steps break that pattern. One reaches for iv_chat_location and the other for iv_chat_image, each found with findViewById and fired with performClick. That bypasses whatever checks tapRow makes, probably that the control is shown and labelled. So the test could pass even when the location or image entry is hidden or lacks its "位置" or "图片" label. It also ties the test to internal IDs that may change.

The fix is to go through tapRow with those labels, as the send step does. The other way would be to add visibility asserts around findViewById, but that repeats what the helper likely does already. I still need to check that the chat screen really exposes "位置" and "图片" as label text or content descriptions that tapRow can match, or these steps will fail. Nothing after the taps needs to change. The PoiInfo result and the Matisse answer keep pinning down that the sent row shows the place and the picture.